The binding superclass for the track header now names its protected fields title, subtitle and clickListener, without the m prefix. The header binding implementation still writes to and reads from mTitle, mSubtitle and mClickListener, so it no longer builds against its base class. It needs to follow the new field names and keep putting each value into the same view it reaches today, so the track header screen keeps working.

In TrackHeaderBindingImpl, each setter writes its argument into an inherited field, sets a dirty bit and requests a rebind. executeBindings then copies the fields into locals before it updates the views. The mapping is crossed. setSubtitle stores into the title field and sets 0x2, which the comment links to textView under mask 0xa. setTitle stores into the subtitle field and sets 0x1, which goes to mboundView2 under mask 0x9. setClickListener sets 0x4, and the 0xc check binds the listener to the same view as the setTitle text. The base class TrackActionBinding5 probably now declares title, subtitle and clickListener, the same way the sibling bindings are being moved to their bases' new names. The old m-prefixed references therefore no longer resolve.

I only point each reference at the renamed field. setSubtitle writes this.title, setTitle writes this.subtitle, and setClickListener writes this.clickListener. executeBindings reads those same three fields. I keep the local names mTitle, mSubtitle and mClickListener in executeBindings, because renaming them would touch every use below for no gain. I leave the dirty bits and masks untouched. This step does not change which value reaches which view. Whether the crossed title and subtitle storage is right probably deserves its own look. I update the two setter comments so they name the new fields. I still need to confirm that the base class declares exactly these three names with compatible types. A test should check that the class builds. After setTitle, setSubtitle, setClickListener and executePendingBindings, it should also check that each string and the listener land on the same views as before.